The IM-path bet presenter currently lives in the app.sbk.im package, while the jalvedor bet-slip code and the sport details screens all rely on it. It should belong with the jalvedor code, under a name that marks it as the sportsbook presenter. Every caller needs to follow the move so the IM path keeps building and working.

SportDetailsSetupTask imports app.sbk.im.BetPresenter. When the provider ordinal is 1, it builds one from the SbkIMViewModel and the fragment's bet preferences, assigns it to fragment.betPresenter, and then creates the Context2. The presenter is moving to jalvedor.SbkBetPresenter. So this file's import and constructor call have to point at the new class. Otherwise it won't compile once the old class is gone. The constructor takes the same arguments, so the ordinal 1 branch keeps its behaviour.

The field it writes to, GeneralSportDetailsFragment.betPresenter, also has to become SbkBetPresenter, or the assignment breaks. The same holds for the fields in JalveDorDialog and SingleJalveDorFragment, the presenter reference in JalveDorClickListener, and the static requestMatchInfo call. Any callers beyond those still need a look. I'm renaming rather than leaving a delegating alias, so there is a single class. A test worth having checks that the IM branch still produces a non-null presenter alongside imContext.